Dialogs are opened by passing raw integers to DialogManager.showDialog: 21 for the "need energy" prompt, 15 for item info, and other numbers elsewhere. A reader cannot tell which dialog a call opens, and a typo silently opens the wrong one. Call sites in the boss weapon item and across the windows should identify dialogs by readable names, with behaviour left exactly as it is.

In BossWeaponItem's click handling, the low-energy branches call showDialog(21, null, …) and return before blocked is set. The item-info path builds an options map with artikul, goto_collection and add_description, then calls showDialog(15, …). Nothing at the call site says what 21 or 15 mean, and the same numbers recur across many classes: 15 in EventItemView, BossTopItem, BankWindow and others; 21 and 31 in BaseRoomWindow; 4, 8, 9, 10, 17, 19 and 48 elsewhere. I'll give each ID a named constant on DialogManager itself, such as DIALOG_NEED_ENERGY and DIALOG_ITEM_INFO, because that is where showDialog lives and every caller already references it. An enum would force a signature change on showDialog and on whatever maps IDs to dialog classes, which is a much wider change.

Each constant has to hold exactly the old number. Otherwise a call opens a different dialog and nothing fails loudly. The arguments, show policies and early returns stay untouched. I'll grep for any remaining literal showDialog calls so the migration is complete. A small test should assert that each constant equals its former literal, which guards against accidental renumbering.